The value that GameModel calls "score" is really the hint controller's remaining wait before the next hint, the number stored in re_hints_time. The misleading name invites someone to use it as an actual score. Please give it a name that says what it holds, without changing saved data or behaviour.

In LevelFlow, loading a level pushes level.getScore() into hintController.restoreProgress, and saving writes the controller's getProgress() back through setScore. So "score" only ever carries the milliseconds left before the next hint, and HintController's own doc says so. The name is a trap. Someone adding real scoring could reuse the field and quietly corrupt the hint timer. I'll rename the field and its accessors in GameModel to hintWaitMs. Adding a separate field would leave the misleading one in place.

Every caller has to move together. That means both LevelFlow sites, DailyPuzzle's hintsTime assignment, and the reads and writes in SqliteLevelStore. The column stays re_hints_time, so the stored format and existing saves are untouched. The comment there requires readers and writers to mirror each other, so I'll update both sides and fix its wording. resetRound and resetGame keep zeroing the value. A save-then-load round trip test should show the hint wait comes back unchanged.